The ad banner code casts the result of findViewById to AdView in three places, even though the method can now infer the view type. The casts are redundant, trigger IDE and lint warnings, and add noise. They should go, with behaviour unchanged.

In AdBannerController, three UI-thread runnables each look up the banner with curActivity.findViewById(bannerViewId) and cast the result to AdView. The first builds the layout on the first call and otherwise requests a new ad. The other two act on the banner only when the lookup returns non-null. With the generic signature of findViewById, the return type is inferred from the assignment target, so the explicit cast adds nothing, and the tools flag it as redundant.

I'm dropping the cast in all three spots and keeping the AdView-typed local so inference has a target. This relies on the project compiling against an SDK version where findViewById is generic, which I should confirm in the build config. Null handling doesn't change, because a missing view still yields null and the existing null checks still apply. A wrong view type still fails at runtime with the same ClassCastException as before. No test needs to change. A compile check plus the existing show and hide behaviour is enough.